Two indexing-scheduler bugs need fixing. Scheduling a resource for indexing while the scheduler is shutting down quietly undoes the shutdown and queues new work. And when a resource loses its date, its stored year, month and day keep their old values instead of being cleared, so search results show outdated temporal data.

In schedule(resourceKey), the method resets the static stopping flag to false before building and queuing the job. So any call that arrives during shutdown cancels the stop, and indexing carries on when it should wind down. The right behaviour is to respect the flag: if stopping is set, return without queuing. How stopping gets reset for a normal restart still needs a look, because schedule no longer clears it. A test should set stopping and check that no job is added.

In the temporal update, year, month and day are only set when a date is present. Without a date, the old values stay, and a temporal that is already stored and not dirty is never rewritten. I plan to null all three fields in an else branch. That marks the record dirty, so the existing isDirty() || !isStored() check writes the cleared values. A test should index a resource with a date, remove the date, reindex, and expect the fields to be null.